Meter reading submissions depend on an annotation and a string helper with unclear names, `b` and `a.a_2.w`, so nobody can tell which JSON keys are sent or when a visible register falls back to its last reading. The class should plainly use Gson field naming and a standard empty-string check.

`MeterReadingSubmissionDto` currently tags `registerNumber` and `readingValue` with `@b("register_number")` and `@b("reading")`. For a visible register, it keeps `newReadingValue` only when `a.a_2.w(newReadingValue)` returns true, and otherwise uses the last reading. I read `w` as "has text". I'll switch to Gson's `@SerializedName` with the same keys and express the check as `!TextUtils.isEmpty(newReadingValue)`. That makes both the wire format and the fallback readable without tracing into an unclear helper. `MeterReading`, `MeterRegister` and `Customer` get the same treatment so the models stay consistent.

One edge case needs care. `TextUtils.isEmpty` counts null and "" as empty but treats whitespace-only text as present. I still need to check whether `w` trimmed its input, because if it did, " " would now be submitted instead of falling back. Tests should pin down three things: null and empty values fall back to the last reading, a real value is kept, and serialization emits `register_number` and `reading`. This probably needs Robolectric, since `TextUtils` is an Android class.